The "MM-dd" date that DateTimeUtil returns after shifting by eight hours comes out wrong on devices whose time zone is not UTC. It should always give the calendar day in UTC+8, whatever the device's zone, so that every user sees the same date.

Right now the method parses strTime and hands back the original string if a ParseException occurs. Otherwise it builds a fresh formatter2 with "MM-dd", adds 28800000 ms (eight hours) to date.getTime(), and formats the result. That formatter uses the device's default time zone. The eight-hour offset is only correct when formatting happens in UTC. On a device already set to UTC+8 the shift counts twice, and on a device west of UTC the day can fall back. Near midnight the date is then off by one.

I'll keep the shift and set formatter2's time zone to UTC so it adds to a UTC base. I could instead format directly in a "GMT+8" zone and drop the shift, but the shift is already written and documented, so pinning UTC is the smaller change. The comment that says output depends on the device zone has to be rewritten. A test should set the JVM default zone to several values and check that an instant near 16:00 UTC gives the same "MM-dd" each time. The parse fallback stays as it is. The shared df probably uses the default zone too, so how strTime is interpreted still needs a look.